BinaryValue is supposed to hold a server date-time as raw bytes and read it back as a date-time, but nothing in it decodes those bytes yet. A sibling value class also relies on BinaryValue's decoding. The format is big-endian counts from 1900-01-01. Eight bytes hold a signed day count and 1/300-second ticks. Four bytes hold an unsigned day count and minutes. Both must come back as correct fields, dates and times, honouring a caller's calendar. Any other byte length should fail with a clear SQL error rather than a wrong value.

The class comment already says BinaryValue reads its bytes through toDateTime and that the time getters build on that, but the class has no decoder. Another value class has private helpers for a date-time, a date, a time and a calendar-aware timestamp, and each one calls straight into BinaryValue. Until the static decoders exist, that class cannot do its work. The entry points need to be package-visible statics that take the byte array, with all but toDateTime also taking a Calendar (possibly null).

The wire layout depends on length. Eight bytes are a signed 32-bit big-endian day count followed by a 32-bit count of 1/300-second ticks, which is how RefHandler reads them. Four bytes are an unsigned 16-bit day count followed by an unsigned 16-bit count of minutes. So the first and fifth bytes of the 8-byte form are shifted without a mask, and every other byte is masked with 0xFF. Ticks split into whole seconds (ticks / 300) and a remainder. The remainder becomes milliseconds by multiplying by 10 and dividing by 3, which rounds down: 150 ticks give 500 ms and 1 tick gives 3 ms. That is then scaled to nanos. The 4-byte form has no sub-second part. Any other length throws an SQLException with SQLSTATE 22007.

BinaryData2 already turns counts into fields by setting them on a lenient GregorianCalendar whose Gregorian change is pushed back to Long.MIN_VALUE, and letting it roll over. I'll follow that idea but not reuse its shared CalendarHolder.calendar. Instead I'll build a fresh scratch calendar in GMT. That avoids mutable shared state, and GMT keeps daylight-saving gaps in the default zone from shifting the hour. The decoder sets 1900-01-01 with day days + 1 and the seconds, then reads the fields back. They go into a DateTimeValue together with the caller's calendar, so the fields are interpreted in that calendar's zone, or kept as they are when it is null.

Dates and times are derived from the full value. The date keeps year, month and day at midnight. The time puts hour, minute and second on 1970-01-01 and drops the nanos. Both use the given calendar, or a new default GregorianCalendar when none is passed, so a java.sql.Date or Time lands at local midnight or local time-of-day as JDBC callers expect.

A test should pin both layouts. For 8 bytes, 45349 days with 10:20:30 plus 150 ticks should give 2024-02-29 10:20:30.5 (month 1 in zero-based fields). For 4 bytes, day 1 and 61 minutes should give 1900-01-02 01:01:00 (month 0 zero-based), and the time getter with a calendar should equal Time.valueOf("01:01:00"). A wrong length and a negative 8-byte day count, meaning a date before 1900, are worth a follow-up check.